The grid spacing decoration only writes some sides of the rect it is handed. A first-row item's top and every item's bottom keep whatever the rect already held, so a reused rect can produce stray gaps. Every offset should be fully determined by position.

Right now getItemOffsets assigns left and right from the column, and assigns top only when position is at least spanCount. It never writes top for first-row items, and it never writes bottom for any item. The result depends on the caller zeroing the rect first. RecyclerView probably does that, but any caller that reuses a Rect, such as a test or a helper measuring offsets, would see leftover values. That breaks the promise of no spacing at the edges. I want the method to own all four sides.

I can set all four values in one outRect.set call: the same column-based left and right as now, a top of 0 for positions below spanCount and rowSpacing otherwise, and an explicit bottom of 0. Assigning outRect.bottom and an else branch separately would also work, but a single set makes it obvious that nothing is inherited. I also drop the class KDoc.

A test should pass a rect prefilled with nonzero values. It should check that a first-row item comes back with top and bottom at 0, and that left and right still split columnSpacing so every column stays equally wide.